The accessors on the message-part interface have misleading names. The MIME type is set via setName, the encoding via setId and read via getVersion, and the file location via setVersion and read via getDescription. I want them named for what they hold, so the sending code reads correctly.

Today the content-building switch in ShareForm calls setName with a MIME type such as "text/plain", "image/jpeg" or "application/smil". It calls setId with "UTF-8" or null. SmsSender then reads these back through getName and getVersion, and reads the location through getDescription. The interface Javadoc still speaks of list item names and recipe version codes, so every caller has to remember a mapping that has nothing to do with messaging. Inside ListEntry, setId writes a field called name and setName writes one called title, which makes it worse.

I'll rename the interface methods to setMimeType/getMimeType, setEncoding/getEncoding and setLocation/getLocation, and rename the backing fields in ListEntry and StoredBlob to match. I'll also rename StoredBlob's id to index. No behaviour changes. Every implementor and caller has to move together: ShareForm, SmsSender, SendRecipeScreen and ShoppingCartMessageScreen. Cases 4 and 5 set only the encoding to null, so their MIME type stays unset, as it is today; I'm keeping that as is. A test should check that the values set for each indicator come back through the new getters unchanged.